The user info screen in the assist section should show the couple's BMI, worked out from the latest height and weight record, and the labels the doctors gave the man and the woman. Both are fetched from the server through endpoints the project does not yet reliably provide.

Right now UserInfoActivity starts GetBMITask and GetLabelTask together, passing WebParams.FIND_BMI_RECORD and WebParams.GET_USER_LABELS. The other service URLs sit in the IWebParams interface as APP_SERVICER_URL plus a path. I still need to check whether WebParams exists and what it holds. Either way, the cleanest fix is to give these two endpoints one home: define FIND_BMI_RECORD as "/FindBMIRecord" and GET_USER_LABELS as "/GetUserLabels" in IWebParams, next to the save-record URLs, and point the import there. Keeping a second constants class would split the endpoint list. The spinner handling stays as it is: the BMI task shows the spinner, and only the label task hides it.

The responses also need model classes: BMI with height and weight, and UserLable with male and female lists. A Robolectric test should cover two cases. With several measures, the newest one wins, so 60 kg at 160 cm reads "23.44 kg/m²", and the woman's labels join with tab separators. With no records, the man's label shows "暂无" and the BMI stays empty. The test should also cover the regular and irregular cycle text.